The bulletin screens import classes under misleading aliases. In BulletinFragment, the sticky-header decoration class is imported as `BulletinItemListenerImpl`, which makes it look like a listener rather than an item decoration. Other bulletin files do the same with aliases such as `BulletinItemListener`, `I0_2` and `c_2`. Each class should be referred to by its real name so the code is easier to read and search.

Right now BulletinFragment imports `stickyheader.BulletinItemDecoration` under the alias `BulletinItemListenerImpl`. It uses that alias in two places. The first builds the private `itemListener` from `eventTypeAdapter`. The second is the declared type of the public `@JvmField val adapter`. The alias suggests a listener implementation, but the object is the sticky-header decoration. Anyone who searches for `BulletinItemDecoration` misses these uses. BulletinFragment2 has the same problem with `BulletinItemListener`, and it also aliases `ViewModelProvider.Factory`, `MatchSortOrder`, `ContextCompat` and `ToolbarHost`.

The fix is to drop the alias and use `BulletinItemDecoration` directly in the import, the field initializer and the field type. I am keeping the names of the `itemListener` property and the `adapter` field unchanged. Other code probably reads `adapter` under that name, so renaming it would spread the change much wider. This is only a rename at the source level: the type is the same class, and `itemListener` is still created during construction. Because of that, behaviour and the JVM field signature should stay the same. A compile of the bulletin module is the main check. A quick smoke test of the sticky headers in the list would confirm that nothing moved. I still need to check the other bulletin files for any remaining aliases of these classes.